The broadcast receiver that applies push notification settings reads a boolean extra into a local called `bool` in both of its branches: the global push-enabled toggle and the per-topic subscribe/unsubscribe. The name says nothing about what the value means, which makes the code and its log lines harder to follow. Give the variable a name that reflects its meaning, and leave behaviour unchanged.

In `onReceive`, the `WHIZ_PUSH_SETTING_UPDATED` branch reads the `WHIZ_PUSH_SETTING_UPDATED` extra, defaulting to false, into `bool`. It passes that to `setUserNotificationsEnabled` and logs it. The topic branch only runs for a non-null, non-empty `topicName`. There it reads `TOPIC_ENABLED` into another `bool`, then either adds or removes the channel tag and logs the outcome. The only problem is readability: in both places the value is a yes/no "enabled" state, so I'll call it `enabled`.

This is a pure rename. Each local sits in its own if/else-if block, so reusing the same name in both causes no shadowing or conflict. I could give the two variables different names, such as one for push and one for the topic. But the shared meaning is "enabled", and the block each sits in already makes clear which setting it belongs to. The extra keys, the false defaults, the tag add/remove calls, the empty-topic guard and the log text around the value all stay the same. The catch block is untouched. Nothing outside the method refers to these locals, so nothing else needs changing. A test only has to confirm behaviour is unchanged: a true or false extra still toggles notifications, and it still adds or removes the topic tag.